Saving or submitting a distribution plan task fails with a null pointer error when the request carries no implementation-plan child table. Several save and submit paths read the add and edit rows of that child table without checking that it was sent at all. A task without implementation plans should save and submit normally. Also, after the workflow is started successfully, the endpoint returns an empty string, so the front end cannot learn which workflow task was created. It should get back the task id of the new workflow task.

In four places in the service, each save or submit method builds crmImplementPlanAddOrUpdate by reading crmDistributionPlanTask.getCrmImplementPlan().getAdd() and then .getEdit(). When a client posts a distribution plan task with no implementation-plan sub-table, getCrmImplementPlan() probably returns null, and the call to getAdd() throws a NullPointerException. The surrounding try/catch turns that into a HussarException carrying the NPE message and the NPE as its cause, so the user sees an unhelpful error and the save is lost even though nothing is wrong with the main record.

Each of these methods already has a local named crmImplementPlanSlave in scope, which should be the child-table holder taken from the same task object. I still need to confirm in each method that it is assigned from crmDistributionPlanTask.getCrmImplementPlan() and not from something else. Given that, the simplest fix is to guard on that local: when HussarUtils.isNotEmpty(crmImplementPlanSlave) is true, take getAdd() and getEdit() from it, otherwise use null. I prefer this to wrapping the task getter in Optional or adding a helper, because the code just below already handles null lists with HussarUtils.isNotEmpty(crmImplementPlanAdd) before calling addAll. A null list therefore drops straight into the existing "nothing to add or update" branch with no other edits. Reusing the local also stops the getter being called again and keeps all four spots alike.

Edge cases: the child table may be present with both lists null or empty. That already worked and still works. Either list alone may be null while the other has rows, and the existing per-list checks cover that too. I should check whether isNotEmpty on a plain object only tests for null or also inspects fields. If it looked at something like an empty collection view, an object with rows would still count as not empty, so the risk is low, but I want to be sure. Where later code uses highRemoveList, addNewList and editNewList, those are fed from the add and edit lists, so with nulls they stay empty. I should still read on to check that the delete-list handling further down does not make its own unguarded call on getCrmImplementPlan().

The second problem is in the method that starts the workflow. After checking that bpmResponseResult.getCode() equals "1", it returns ApiResponse.success(""). The caller needs the created task id, for example to open the approval form or go to the next step. The BPM result is a JSON array, so I will return getResult().getJSONObject(0).getString("taskId"). If the result were empty or had no first element, this would throw. The catch block would then wrap that as a HussarException, even though the workflow may already have started. On success the engine is expected to return at least one task, but I want to confirm this for the process definitions in use. If a process can end at once with no pending task, a guard that returns an empty string would be kinder.

No other code has to change. The controller probably passes the ApiResponse through as is, but the front end must read the data field as the task id instead of ignoring it. I should check that no caller relies on the old empty string.

Tests should cover each of the four save or submit paths with a task whose implementation-plan holder is null. They should show that no exception is thrown, that the main record is saved, and that no plan rows are added or updated. Tests with add rows only and with edit rows only should show that existing behaviour is kept. For the workflow start, a mocked BPM response whose first result object has a taskId should make the API return that exact value, and a response with a code other than "1" should still throw with the BPM message.